The address list screen no longer fits the shared base activity, RxBus and view contract that the other screens now follow, so it fails to build. It should compile again while still showing the shipping-address title and status bar styling, and still closing when an address is posted on the bus.

Right now onAfterToolbarInit calls mStatusBar.init() and sets the title on mToolbar. The Address subscription is attached through a method called g, whose meaning is unclear. The error callback is named showError. The sibling screens (GoodRateListActivity, GoodRecordListActivity, CommonWebActitivity, ShoppingCarFragment) are moving to setStatusBarColor(), appToolbar, a plain subscribe on the RxBus observable, and onError2(int, String). So this class probably refers to members that the base class and contract no longer provide. I could add the old names back to the base class as aliases, but that would keep two vocabularies alive. Renaming here keeps all screens consistent.

The Action1 body stays the same: it still casts the event to Address and calls onAddressEvent, and the subscription is still cleared in onDestroy. The error override keeps an empty body, so this does nothing new for failures. I still need to check that the AddressContract view interface really declares onError2. I also need to check for anything else in this class that uses the old field names. A test should confirm the class compiles, the title reads shouhuo_address, and posting an Address on RxBus closes the screen.